The GUI test classes each carry their own copies of the same small helpers: selecting products by name in the main window's table, opening a product's details window, finding a licence or user tab, and selecting a row in a table. The copies differ slightly in behaviour and in how they are written. ReportsTest has its own versions too. I want ReportsTest to use one shared set of these operations instead of private copies, with its tests behaving as before, so that a fix to one helper reaches every test and new tests do not copy the code again.

ReportsTest defines a static select(String...) that clears the main table's selection and walks w.productList. For each entry whose ADMJVPrd product name matches a requested name, it adds that row to w.table1's selection. It also defines tab(product, key), which selects the product, clicks DETAILS_MENITE on the menu bar, waits for a DetailsWindow whose title ends with the product name, and returns the notebook component at indexOfTab of the resource key. Throughout the file, selecting a row means writing out an onEdt lambda around setRowSelectionInterval(i, i), on w.table1, on the table inside a tab, or on the authorization list.

ProductsTest and ServersTest carry near copies of all of this: products() or names(), select or selectProduct, details, tab, row and closeBox. The shared Gui class is gaining these as public helpers: products(w), select(w, names...), details(w, product, item), row(container, row), and first, which now backs table. So the cleanest step for this file is to delete its private select and tab and call the shared ones. The other route the code suggests is to keep the local wrappers and have them delegate to Gui. That keeps a second name for every operation, and the copies would drift apart again, so I am not taking it.

The calls map directly. select("A", "B") becomes Gui.select(w, "A", "B"). tab(product, key) becomes Gui.tab(Gui.details(w, product, "DETAILS_MENITE"), key), which keeps the same menu item and the same wait on the window title. Each inline setRowSelectionInterval becomes Gui.row. This works for w.table1 and the authorization JTable because first now returns the container itself when it already has the wanted type. It also works for a tab Container, where it finds the first table inside. I am keeping ReportsTest's own close, because it disposes the window directly instead of pressing the close box.

There are edge cases where the shared helpers behave differently. The old select silently ignored a name that matched no product. The shared one uses indexOf, so an unknown name gives -1 and probably throws, or at least breaks the selection. That is better for a test, but every name used here must really exist. The order of the names no longer matters either way, since the result is a set of selected rows. The old tab would fail on getComponentAt(-1) when a tab was missing. ProductsTest's version returned null instead, and the shared tab probably does the same. In that case a missing tab here would show up later as a null dereference in row or click, not at the lookup. I still need to check how the shared details opens the menu item: ProductsTest used Gui.menu while ReportsTest used Gui.click on w.jmb.

Once these helpers are gone, the file may still use the ADMJVPrd import, but probably no longer needs it just for select, so I will check the imports. Container is still needed for the tab variables. ProductsTest and ServersTest drop their copies in the same way, and ServersTest's lists() reads Gui.products(w) inside its waitFor.

For testing, the existing ReportsTest cases are the check. The multi-product report, the bad date range, usage by user, the bundle expand, collapse and remove flow, the authorization add, modify and delete flow, the offline default mode, the capacity plans and the per-seat clients should all pass unchanged. Together they exercise multi-name select, details and tab lookup, and row selection on a main table, a tab and a dialog table.